The homework detail screen decides its behaviour by comparing the feedback type against bare numbers: 0 for no feedback needed, 1 for response only, 2 for submitted content. The report screen repeats the 2. These literals are easy to misread or get out of step. The checks should name each feedback type by its meaning, and the screens should behave exactly as they do now.

Today this activity tests feedbackType against literal integers in three places. Two checks on 2 decide whether the teacher's comment is fetched and whether the status row, excellent count and submit button are used. One check on 0 or 1 calls new HomeworkCommit(context).commit(wid, null) so that opening the page counts as the response. Only a nearby Chinese comment says what each number means. The report activity compares getIsFeedback() against the same bare 2, so the meaning lives in two files with nothing tying them together.

I will replace each literal with a named constant on HomeworkModel: FEED_BACK_NO for 0, FEED_BACK_FINISH for 1 and FEED_BACK_COMMIT for 2. HomeworkModel is the type both activities already read the value from, so the names belong there rather than in either activity. The report activity's check changes to FEED_BACK_COMMIT at the same time. This is meant as a pure rename. The conditions keep their shape, values outside 0–2 still take the same branches, and I am not touching the commit-on-refresh behaviour. A test should fix the three constants at 0, 1 and 2. It should also check that type 2 shows the submit flow, while types 0 and 1 trigger the commit and skip the status row. Other places that still compare against these bare numbers probably need a look too.